In AsyncInet, the local variable that holds the number of players in the downloaded JSON is named saveToInternal. That name reads like a flag or an action, not a count, so the update check is hard to follow. It should get a name that says what it holds, with no change in behaviour.

After reading the response into jsonData, the method parses it into a JSONArray and stores jsonArray.length() in an int called saveToInternal. That value is compared against ALLESPIELER.ALLESPIELER.size(), and it must also be greater than 400 before ReadAndSaveJSON().writeToFile runs and ALLESPIELERsynced is reset. The name suggests a boolean decision about saving, yet it only ever holds an entry count. That makes both conditions read oddly. Renaming it to playerCount makes the "count differs and count is large enough" logic obvious.

This is a pure rename within one method, so the comparisons, the 400 threshold and the side effects all stay as they are. I'm not fixing the same-count-but-changed-content limitation the comment already describes. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the save still happens when the count differs from ALLESPIELER.ALLESPIELER.size() and exceeds 400, and is skipped otherwise.